When the firmware upgrade check fails (message 65636 with arg1 == 1) and no error response is attached under "error_msg", the advanced config screen crashes with a null pointer. The failure path should handle a missing error response without crashing, and still report the failure.

Right now the 65636 branch first sends a bus message to "AdvancedConfigFragment" in every case. On failure it then reads an AliyunIoTResponse from the bundle under "error_msg" and calls getLocalizedMsg() on it directly to build a toast. The existing comment already points out that this branch skips the null check the neighbouring branches have. So if the failure arrives with no parcelable under that key, the handler throws before it sets mMessage to Message.obtain(null, 65636, 1, 0), and the failure result is lost.

I'll wrap only the toast in a null check, following the pattern of the nearby branches. mMessage is still assigned on failure whether or not there is a response, so the rest of the flow stays the same. I'm not adding a fallback toast text, because the other branches don't show one either. I'll also update the comment to match.

A test should send 65636 with arg1 == 1 and no "error_msg" entry. It should check that nothing throws and that mMessage has what 65636 and arg1 1. A second test with a response present should check that the toast is still shown.